The scan settings screen has no way to change the device maker once the app is set up. Users who switch hardware need to reach the device-select screen from scan settings. After they pick a maker and save, that screen should prompt them to restart the app.

FrmScanSetActivity loads its switches from globaldata, but it has nothing that leads to FrmDeviceSelectActivity. The layout gets a button, btn_device_select. The activity needs an onClick handler, btnDeviceSelect(View), which starts FrmDeviceSelectActivity with a plain Intent. That means adding imports for Intent and View. I am deliberately not passing the FromUI extra. The device-select screen probably uses FromUI to tell the first-run flow apart from a later change, and without it the screen should save and then tell the user to restart instead of carrying on into the app. Whether it really behaves that way still needs a look in FrmDeviceSelectActivity.

In SettingsTest, the test should click btn_device_select on the scan screen. It should then check that the next started activity's component is FrmDeviceSelectActivity, and that the Intent has no FromUI extra. Checking that the extra is missing is what keeps the restart-prompt path in force.